List pagers and activities cast `mViewDataBinding` to its concrete binding class every time they touch `refreshLayout`, `listRecyclerView` or similar views. These casts are noisy and repeated everywhere. The field should already carry the right binding type, so subclasses can use it directly.

In `AffichePager.initView` I set the `refreshLayout` background to `gray_f7f7f7` and the `listRecyclerView` background to white. Both go through `((CommonPagerListBinding) mViewDataBinding)`. The same cast pattern shows up in `MessagePager`, `ActiveTransferPager` and `ExploreInformationPager`. Activities do the same with `CommonActivityListBinding`, and `RechargePager` does it with `PayActivityRechargePagerBinding`, even though its `BasePager` generic already names that type. Apart from `RechargePager`, whose cast is simply redundant, the casts exist only because the field is declared more loosely than the binding it actually holds.

I'll drop the casts and call the binding's views directly. For this to compile, `BaseListPager` and `BaseListActivity` must expose `mViewDataBinding` as `CommonPagerListBinding` and `CommonActivityListBinding`. I still need to check that, and add the typing in the base classes if it isn't there yet. Behaviour stays identical, because the same object is used and only the static type changes. The real test is a clean build. A quick check that the list backgrounds and padding still render as before is enough beyond that.